The peer-to-peer protocol class fills in video statistics using bare numbers: the source is set to 1 or 2 for live or playback, the type to 2, and the network to 1, 2 or 3 depending on the connection mode. The same codes appear in the other protocol classes, and nothing at the point of use says what they mean. That makes the statistics code hard to read and easy to get wrong when a new protocol is added. The codes should be given names shared by all protocols, with every reported value staying exactly as it is today.

Today this class writes plain integers into its VideoStatistics objects. When a channel's receive thread starts, the source is set to 1 if mIsLive is true and to 2 otherwise. The public method videoStatistics(source, nChannelIndex) branches on source == 1 for live and source == 2 for remote playback. In both branches it sets type to 2. It then maps mNetworkType to the network field: 0x0102 gives 1, 0x0100 gives 2, 0x0101 gives 3, and anything else gives 0. None of these numbers is explained where it is used. The only way to know that 1 means live, or that 3 means relay, is to follow the surrounding conditions.

The codes form a small contract between the protocol classes and whoever reads the statistics. The tunnel protocols write the same source and network values. ProtocolTunnelEL also compares the requested source against the stored mVideoStatistics.source, so every class has to agree on what each number means. I want that agreement written down once, on VideoStatistics, and referenced everywhere. I will replace the literals with named int constants: SourceLive and SourcePlay for the source, TypeAVIO for the type, and NetworkLan, NetworkP2P and NetworkRelay for the network. I need to confirm that these constants exist on VideoStatistics with exactly the values 1, 2, 2, 1, 2 and 3, and add any that are missing. A mismatch would quietly change what callers see.

I am choosing int constants over an enum on purpose. The fields are ints, and videoStatistics takes an int source from its callers. Switching to an enum would change the public method's signature and every caller along with it, which goes well beyond a readability fix. Named constants keep the same types and the same behaviour. The only thing that changes is how the code reads.

A few values need care. The fallback network value of 0 has no name in the set I am using, so I will leave it as the literal 0 rather than invent a constant for an unknown mode. The mNetworkType codes themselves (0x0100, 0x0101, 0x0102) stay as they are, because this change is about the statistics codes, not the transport's mode codes. The type field also differs between classes: this class reports TypeAVIO, which is 2, while the Sx2 tunnel class reports TypeDDNSorIP, which is 1. Each class has to keep its own value, and the constant names make that difference easier to see than two bare numbers did.

The same substitution belongs in ProtocolTunnelEL and ProtocolSx2TunnelRxMedia, both where they set the source at channel start and where they fill in type and network on query. That way no protocol class is left using the old literals. Code that reads these statistics and compares against 1, 2 or 3 probably still needs a look, so that it uses the same names.

A test should check that behaviour is unchanged. For a live request, videoStatistics should return the same channel object with source 1, type 2, and network 1, 2 or 3 for mNetworkType 0x0102, 0x0100 and 0x0101, and 0 for any other value. For playback it should return source 2 and the remote-play channel index. An out-of-range channel index should still return null. A separate assertion on the constant values would catch any later change to them.